The splash ad callback no longer matches the splash activity. The activity loads its interstitial through the interstitial ad type and a request built from its request classes, then hands the result to this callback. The callback still expects a different full-screen ad type and builds its follow-up request from other request classes. A loaded ad can therefore fail the cast with ClassCastException, or the code will not build. The callback should accept, store and re-request ads with the same ad and request types the activity uses, so the splash flow works end to end.

The callback has two paths. In the default branch it clears activity.interstitialAd, builds a request from RequestBuilder and AdLoadRequest, and calls FullScreenAd.load with R.string.main_int2, passing itself as the callback. onLoaded casts the result to FullScreenAd in both switch branches and forwards it to onAdLoaded. onAdLoaded takes a FullScreenAd and stores it in activity.interstitialAd. The activity, though, now calls InterstitialAd.load with R.string.main_int1 and a request built from f_2 and g_2, and passes new SplashStep(this, 1). The ad it hands back is an InterstitialAd, so the FullScreenAd cast is wrong, and the stored field probably expects an InterstitialAd as well.

I could add an adapter that turns one ad type into the other, or keep the old request classes here alone. Both would leave two parallel ways of building requests. The activity and ActivitySlash both build requests as g_2 wrapped around f_2, so I use that pair, unclear as the names are. I switch the load call, the casts and the onAdLoaded parameter to InterstitialAd. The comment about the cast gets the same type name. The kind switch stays as it is. Both branches still cast the same way, and the AdContentCallback code of 2 for kind 0 and 3 otherwise stays.

Some things still need a look. I need to confirm the declared type of activity.interstitialAd. ads.LoadError is still imported here and keeps its place. I also need to check whether anything else still refers to the old request or ad classes. A test should check that an InterstitialAd delivered to onLoaded ends up in activity.interstitialAd without a ClassCastException for kind 0 and for another kind. It should also check that the default path issues InterstitialAd.load with main_int2.